The profile screens' tests each set up the doctor server by hand. They build it with a profile, keep it in a field and remember to stop it in a teardown. Some tests skip it and repeat the logged-in-doctor setup themselves. That is boilerplate, and a forgotten stop leaves a server running. The shared test server should start and stop itself around every test. It should give each test the logged-in doctor with an empty profile, and a test that needs a particular profile should be able to set one in a single call.

Today ProfileServer's constructor does all the setup. It starts the MockWebServer, points CommonUrl at it, marks the screen task as running, sets user id 1001 and parses the profile data into DPApplication.perInfo, always wrapping it in a code-"0" envelope. A separate stop() shuts the server down. Each test has to construct the server in the body or in a @Before, hold it in a field and call stop() in an @After. PersonalHonorActivityTest duplicates the user and profile setup without the server at all, because it needs extra top-level fields such as honor and fengcai that the wrapper cannot express.

I'll make ProfileServer a JUnit ExternalResource. before() does what the constructor did, with an empty "{}" profile as the default. after() shuts the server down; it cannot declare checked exceptions, so I wrap any failure in an IllegalStateException. Profile setting becomes a chainable profile(reply) method. If the reply already starts with {"code it is taken as a full reply, so the honour test can pass its honor and fengcai fields. Otherwise it is wrapped as data, as before. I keep the prefix check simple rather than parsing, since the tests control these strings.

The tests become @Rule fields. stop() goes away, so every caller has to drop its teardown and any constructor argument. A test should confirm that each test still sees a fresh server and user 1001, and that a full reply passed to profile() keeps its top-level fields.